The ChatBridge code no longer lines up with the APIs it calls. The device-locale branch of localeHelper and the agent-message notification path both call members that don't match what LocalizationManager and the notification coordinator now provide. Chat locale lookup and agent notifications need to compile and work again.

Right now, when localeInfo.type is ChatLocaleInfo.DEVICE, localeHelper returns LocalizationManager.getDeviceLocale().toString(). When an agent message arrives, sendAgentMessageNotification builds a notification with category "chat" and passes it to notificationCoordinator.processNotification2. Both calls probably no longer match the current signatures of those collaborators. Other files in the same effort are being aligned to renamed APIs too: MainActivity navigation, cache file creation, analytics parameter names, and the dialog argument names. So this is signature drift, not a logic change.

I'll switch the device branch to LocalizationManager.localeTag and route the notification through processNotification. I'm not adding shims or keeping the old names. One thing to check: localeTag may format the locale differently from Locale.toString(), for example with a hyphen instead of an underscore. The chat side should still accept whatever string comes back. The RES_ID branch and the debug logging stay as they are. A test should pin down the string returned for the DEVICE type, and that an agent message reaches processNotification with the "chat" category.